Saving a light action for a remote button files it under the button's display name rather than its tap identifier, so the name lookup and the stored binding can miss or hit the wrong button. Settings should be keyed by the tap identifier. The effect factory names should also say which effect each one builds.

In SingleLightActionFragment, onSaveSettings first checks that manager.getOnLightIds() is non-empty. It then builds an OnOffTap through EffectFactory.createCountedEffect(ids, 0) and takes the ButtonConfig at the selected index. It uses getName() as buttonId, passes that to manager.getDeviceName, and calls saveSetting. getDeviceName is a lookup by identifier, so feeding it a display name probably returns the wrong value or none. That value becomes SaveSettingTask's value and may be parsed as an integer there, so a bad lookup can break the save.

I'll take the tap identifier from the config instead. I won't teach getDeviceName to accept names, because display names probably aren't unique. The factory names (counted, pulse, fade, cycle, timed, button, interval) don't match the types they return, so I'm renaming them after their effects. That touches every action fragment: Dual, Alternate, SaveSettings, Scene, Color, Halloween, Restricted and Toggle. Any other callers still need a look.

A test should pin down three things. A save stores the binding under the tap id, with getDeviceName(tapId) as its value. An empty on-light set saves nothing and shows the toast. The on/off effect keeps the same light ids and the 0 argument.